Several AccountSession fields have placeholder names like extra1, reserved2, reserved3 and extra8, so readers cannot tell what each one holds. For example, the home screen's password-rule check reads "reserved3" to mean the login password. Give these fields names that say what they hold, without changing behaviour.

In FgHome, the resume path logs pwdCheckRegex. If that regex is non-empty and AccountSession.reserved3 (treated as "" when null) does not match it, a 提示 alert appears. The comment has to explain that reserved3 is the login password, which shows the name itself carries no meaning. LoginFragment is what assigns reserved3 from inputPwd.text. The same problem affects extra1 (account flags, first char '1' means allowed), extra3 (node name), reserved2 (device mark), reserved4 (new-version account flag), extra8 (so port) and pendingKeys (user name history).

I'm renaming the properties on AccountSession directly rather than adding aliases, so there is only one name for each value. Every caller has to move with it: FgHome, the multi-client signin fragment and view factory, ToggleResultHandler, LoginFragment, the QR code handler, the IP save actions and initUserCache. The cache save and load code probably uses these names too and still needs a look. Types stay as they are, so loginPassword remains nullable and the null-to-empty fallback here still applies. A test should confirm that the alert still shows for a non-matching password and is skipped when the regex is empty.